The settings screen's code casts the results of preference lookups to Preference even though the lookup already returns that type. This is lint and IDE warning noise. The redundant casts should go, with no change in how the reset, contact and startup preferences behave.

In Setup's onCreate, reset, contact and startup are each assigned from findPreference with an explicit (Preference) cast. findPreference on PreferenceActivity already returns Preference, so the cast does nothing at runtime. It only triggers "redundant cast" warnings and makes the code look as if a narrower type were expected. I am dropping the casts and leaving the assignments and listeners as they are. Casting to a concrete subclass such as CheckBoxPreference for startup might look tempting, but the fields are typed Preference and the listeners only need Preference. Narrowing them is a separate decision that would need the XML checked.

This fits a broader cleanup happening alongside it: a redundant Bundle cast in MensaMenu, a boxed Long that becomes long, and some redundant locals. There is nothing here to test beyond confirming the screen still builds and that each preference's click and change handlers still fire.